A host whose room has no picture cannot rely on the room settings opening. Our chat-settings test only passes because it first seeds an empty picture URL, which hides the real case. The settings should open for any room the app creates, picture or not. Separately, a host who turns on slow mode and turns off links in the chat settings needs both choices saved on the room and applied to every member's chat, not just her own screen.

The existing chat test, theHostLetsOnlyHostsPostFromTheRoomSettings, writes an empty "thumbnailUrl" into the stored room before entering it. Its comment says why: navigation hashes RoomInfo, and that type treats the URL as never null. A room created without a picture therefore probably breaks on the way into settings. The workaround hides that. Once the settings flow accepts a null thumbnail, the seeding line and its comment have to go, so that the test runs against a room exactly as the app makes it. The companion host test is being renamed to cover a room without a picture. The null handling itself lives outside this test and still needs checking where RoomInfo is built and hashed.

For slow mode and links I want one end-to-end test that drives the real screens. It enters as host, goes back, taps "settings", then "chat_settings", and flips "enableSlowModeSwitch" and "enableSendingLinkSwitch". It then checks that slowMode reads as checked before tapping "done". Testing only the switch state would miss whether anything reaches the backend.

The test should settle until the stored room has slowMode true. It should then assert that chatModeration is exactly a map with linksAllowed set to false. Members read chat rules from the room's chat meta, so the test also needs to check /room-chat-meta/{clubId}/{roomId}/settings. There, slowModeChatInterval must be positive and linksAllowed must be false. I wait on the linksAllowed node because that write may land after the room update.